When the editor goes to the background, smart-sticker weather updates keep running, and when it comes back to the front they are stopped. This is backwards. Weather should stop while the editor is paused and start again on resume, so stickers stay current without background work.

In EditorActivity, the pause path calls startWeatherUpdates on SmartStickerConfig. The resume path, the one that calls resumePreview on the EditorPreview, calls stopWeatherUpdates. The calls are simply swapped. A user who leaves and returns to the editor therefore gets no weather refreshes, while a backgrounded editor keeps asking for them. The fix is to exchange the two calls. I keep the surrounding try blocks as they are, so a missing smart-sticker class (NoClassDefFoundError) or any other exception is still swallowed. That matters most on pause, where the comment says the save operations that follow must still run. I see no need to restructure the lifecycle handling beyond this.

The test sets a recording WeatherProvider on SmartStickerConfig and drives the activity through an ActivityController. It pauses, clears the recorded calls, then resumes. Since startWeatherUpdates refreshes the provider, it asserts that the only recorded call after resume is exactly one refresh.